The cloud news list is cleared, refilled and reversed directly by the code that reads the stored messages, while the adapter may still be drawing that same list. This can leave the screen out of step with its data or cause crashes during a reload. The list the adapter shows should change only on the thread that handles the update message, and the on-screen result (newest first, empty when nothing is stored) should stay the same.

Right now the loading method calls list.clear(), adds each parsed NavigationBean straight into the shared list, and reverses it in place. It only then sends UP_LIST to the handler, and after sending it fills map with false for each index. That loader probably runs off the main thread, since it reads the file through FileStorageManager and hands off with a Handler message. So the adapter's backing list and the selection map are changed from a thread other than the one that refreshes the view, and the change can be half done while the handler or adapter reads it.

I will build the records into the local list1 that already exists, reverse that instead, and pass it as message.obj. In the UP_LIST case the handler then does the clear and addAll, so the shared list changes in one place on one thread. I am keeping the change small: no locking and no copying inside the adapter, just the existing message carrying the data.

The map loop in the loader goes away. The handler's comment already says selections are cleared on every reload, but I still need to check that the handler really rebuilds map for the new size rather than only clearing it. Otherwise nothing would refill it.

The empty-file case needs care. The old else branch cleared the list. Now list1 simply stays empty and the handler's clear still empties the view. Entries that throw JSONException are still skipped.

A test should store records A, B and C and confirm the list reads C, B, A once UP_LIST is handled. It should check that an empty or missing file ends with an empty list. It should also check that the shared list is untouched until the message is processed.